The currency list adapter and its row listeners carry a number of throwaway locals. One builds a NumberFormat that nothing reads. Others hold a value for one line and then just pass it on: a divide string, a destAmount, a hintDestMoney copy of baseAmount, a Class held in a clazz variable, and an Editable. They make the conversion and focus code harder to follow. I'd like them removed so the code reads directly, with no change in behaviour.

In CurrencyListAdapter, the money-formatting routine builds a DecimalFormat with the pattern "#,###.####" and Locale.US symbols, and nothing uses it afterwards. The block that computes usdAmount builds a string named divide and then assigns it. The conversion routine evaluates the multiply expression into destAmount and then copies it to destEntity.hintMoney. The loop over currencies copies this.baseAmount into hintDestMoney just to pass it to viewHolder.recalculate. In RowClickListener and RowFocusListener, CurrencyViewHolder.class is put in a raw-typed clazz local before the isInstance check. RowFocusListener also pulls an Editable out only to read its length. That last local is the only user of the android.text.Editable import.

I will inline each of these and delete the unused formatter. There is one case to check before inlining hintDestMoney. It was captured before convertAmount runs, so if convertAmount could reassign this.baseAmount, the copy would hold the old value. It only receives baseAmount as a parameter, and Java passes the reference by value, so a plain reassignment inside it cannot reach the field. I still need to confirm it never assigns this.baseAmount directly. If it does not, passing this.baseAmount after the call is the same value. I'm keeping isInstance rather than switching to instanceof, to stay close to the current form. The Editable import goes away along with its only use. The NumberFormat, DecimalFormat, DecimalFormatSymbols and Locale imports may now be unused in the adapter, so I should check them.

No behaviour should change. A test should confirm that conversions between currencies still produce the same hintMoney values. It should also confirm that clicking a row still focuses its amount field, and that focusing a row still puts the cursor after the existing text and updates the selected position.